The bank-account and FAQ branches of BranchingLambda have fallen out of step with the types they use. The payment-sheet screen state, the linked bank account, its link and session sources, and the billing details now have descriptive names and fields, and several input types have moved, so this file no longer builds against them. Separately, the question row that should show an answer under each question shows the question's own text instead. Bring the file back in line with the current types, keeping the bank-form behaviour exactly as it is, and make the question row show the answer.

Kind 10 of BranchingLambda builds a bank-account payment selection from the view model, a screen state and billing details. It casts p1 to nf.g_2 and reads its d field as the linked account. If that is null the branch yields null. Otherwise it takes the account's a, b and c as source, bank name and last digits. The branch then treats a source of nf.d_2 as a Link payment and a source of nf.e_2 as a session whose a is the account id. Any other source throws Ff.a_2. Finally it reads name, email, phone and address from s1_2 through the single-letter fields c, b, d and a. These types now live under descriptive names: payment.sheet.BankFormScreenState with linkedBankAccount, an account with resultIdentifier, bankName and last4, payment.sheet.PaymentMethod carrying paymentMethod, payment.sheet.Session carrying id, and model.BillingDetails with name, email, phone and address. The old references no longer resolve, and the field letters are unclear enough that matching them by hand is easy to get wrong.

I need to map each old access to its named field and read every position carefully, not assume the letters run in order. In the billing details, a is the address, b the email, c the name and d the phone. In the linked account, a, b and c become resultIdentifier, bankName and last4. Both casts to the screen state change, the one on p1 and the one on viewModel.t1.b.invoke(). All three is-checks and the cast for the link source change too.

For the imports I plan to alias rather than rename everywhere. u1_2, v1_2 and y1_2 from app.inputs become aliases of CardListEvent, DropdownModel and TextFieldColors, and s1_2 becomes an alias of model.BillingDetails. That way the many other kinds in this class that use those short names keep compiling untouched. A full rename through the file would be cleaner to read, but it touches far more lines than this fix calls for, and it risks disturbing unrelated branches. Some of the renamed types are probably internal to another module, so I will add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than widen their visibility elsewhere.

Behaviour in kind 10 must not move. A null linkedBankAccount still yields null. A missing last4 still falls back to four bullet characters. A missing name is still passed as an empty string, while email, phone and address stay nullable. The reuse state is still read twice. A source that is neither a PaymentMethod nor a Session still throws Ff.a_2. The Link path still builds its create params with "link" and the single "PaymentSheet" product usage. The session path still builds the bank params from the session id with USBankAccount and the billing details.

The question row is a separate and real fix. The styled text with 8 top and 20 end padding, secondary text colour and size 14 sits under the question and should be the answer, yet it reads question.text. Switching it to question.answer makes the row show the right content. Its padding, colour, font and line height stay as they are.

Tests should cover kind 10 four ways. A null linked account should return null. A PaymentMethod source should give link create params plus a link option built from its paymentMethod. A Session source should give bank params carrying its id and no link option. Any other source should throw Ff.a_2. They should also check that name, email, phone and address reach the option from the right fields, including the empty-string name fallback and the bullet label when last4 is absent. For the question kind, a test should confirm the rendered text equals the answer, not the question.